The clear-text button on the target entry field is routed through a listener that reaches into an unclear type, `f_2`, via its raw field `i` and method `q()`. Make it use the real Material `TextInputLayout` API so the clear action is readable and does not depend on internals.

Today `MyWalksActionClickListener` switches on a kind. Kind 0 goes to the next-period handler, kind 1 goes to `SetTargetActivity.onSaveClick`, and any other kind casts the target to `f_2`. It then reads field `i` as the EditText and, when that is non-null, clears its text if present and calls `q()`. The names say nothing about intent. Probably `f_2` is the text-input layout's end-icon delegate and `q()` refreshes the icon state. I'll write it against `TextInputLayout` directly: `getEditText()` for the field and `refreshEndIconDrawableState()` for the refresh. That keeps the same null behaviour. With no EditText nothing happens at all. With null text the clear is skipped but the refresh still runs. I'll update the comments to match.

Whoever constructs the default kind must now pass a `TextInputLayout` rather than the delegate, so those call sites still need a look. A test should cover three cases. With a filled EditText, a click clears the text and refreshes the end icon. With no EditText, the click does nothing. Kinds 0 and 1 still route as before.